The plan detail card on the subscription purchase screen does not build cleanly. Its styling goes through imported helpers with unclear names, such as `B_2.c.a()`, `k0_2.b.a()` and `k_2.b.b()`, and it calls `DiscountBadge` with a parameter name the badge probably no longer accepts. The card should build and read like the other purchase composables, which are being moved to plain Compose styling. Visually it should stay as intended: bold headings, an extra-bold per-month price, medium-weight secondary text, a struck-through original price, and a dark drop shadow under the card.

Right now `planDetail` gets its font weights, shadow color and text decoration from three imports whose meaning is unclear. `B_2.c.a()`, `B_2.c.l()` and `B_2.c.k()` supply font weights. `k0_2.b.a()` supplies the color of the offset rounded rect that draws the card's shadow. `k_2.b.b()` supplies the decoration on the reference price. Nobody reading the file can tell what the card looks like, and the surrounding code is moving away from these helpers. If that code is going away, the file stops compiling.

The neighbouring composables help me pin down the intent. In `PlanCard` and `SelectPurchaseContentComposable`, `FontWeight.a()` becomes `FontWeight.Bold`, and in `PlanCard` `FontWeight.l()` becomes `FontWeight.ExtraBold`. I'll follow the same convention here, so the "month" label, the unit text and the icon-row text in `showIconText` become Bold, and the large per-month price becomes ExtraBold. That leaves `k()`, used on the 14 sp subText lines. I read it as `FontWeight.Medium`, a secondary weight that sits below the bold headings.

The reference price is the original per-month price joined with the per-month unit and shown beside the discounted one. It only makes sense struck out, so its decoration is `TextDecoration.LineThrough`. The comment above it names the decoration source, so I'll update it to name LineThrough.

For the shadow, the comment describes a rect shifted 4 dp down at 15% alpha, so the base color should be plain black and `Color.Black` fits. I need to check how the 15% is applied. If it comes from a separate alpha argument on `drawRoundRect`, `Color.Black` is right. If the old helper returned a color with the alpha already baked in, a fully opaque black would give a much heavier shadow, and I'd have to put the alpha back explicitly. The offset, the `this.size` and the 12 dp corner radius do not change.

I'm going with the standard Compose constants rather than wrapping them in theme helpers. The sibling files already use `FontWeight.Bold` and similar names directly, and adding another layer of indirection would bring back the problem I'm fixing. `DiscountBadge` also has to line up. It is called here as `amount =`, but its parameter is probably `discountText`. `PlanCard` passes the value by position, so it would not catch the rename. I'll switch this call to `discountText =` and check the badge's signature in `subscribe.purchase` to confirm the name. The `purchaseScreen` caller is also being updated to call `planDetail` with `isSelected`, `planDetailUiData` and `recommendCardClick`, so I should confirm those match this function's parameters.

A screenshot or Compose UI test should pin the visual result. It should check that the original price draws with a line-through, that the per-month price is ExtraBold while the month label is Bold, and that the shadow strip below the card stays faint rather than solid black. A build check that nothing still imports the old helpers would guard against them coming back.